The cart list crashes when a cart item's goods ID has no entry in the synced cart quantity map. It should fall back to a quantity of 1 instead. Also, when updating an item's quantity fails on the server, the user gets no feedback and should see the error.

When binding an item, VCartAdapter reads the quantity from Sync.mCartSyncData's goodsIdMap with getValue(item.goodsId). The comment and the elvis fallback to 1 suggest a missing value was meant to be tolerated. But Kotlin's getValue throws NoSuchElementException for an absent key; it does not return null. So the fallback only covers a null cart, a null goods list or a null map. A goods item that is not yet in the map, probably because the sync is stale, crashes the bind. Switching to get returns null for a missing key, and the existing "?: 1" then handles it. I also want to update the comment to mention the missing-entry case.

The quantity update request currently passes an empty error lambda, so failures vanish. I'll show a toast using binding.root.context, with the throwable's message, falling back to toString when the message is null. A test should bind an item whose goodsId is absent from the map and expect a quantity of 1 with no exception.